The welcome screen's "server failure" retry/exit popup is set up with a popup-config type and fields that have meaningless names (q_2, a, b, C, D). Nobody can tell which behaviours are being switched on or off. The setup should read in terms of the popup library's real config and option names, with no change in behaviour.

In WelcomeActivity, when the config fails and the splash screen is released, the code builds a q_2 instance and sets a and b to false and C and D to true before building the title, retry and exit strings. The same q_2 fields appear across other popups in the project, such as the red bag list, the shopping mall and GlobalDialogManager. There they are being mapped to XPopup's PopupInfo. From that mapping, a is isDismissOnBackPressed, b is isDismissOnTouchOutside, C is isDestroyOnDismiss and D is isViewMode. So I switch to PopupInfo and set those named properties to the same values.

I am not adding a wrapper or builder, because other call sites already assign PopupInfo directly, and this one should stay consistent with them. The d1.q_2 import goes away and the com.lxj.xpopup.core.PopupInfo import comes in. Behaviour must stay identical. The popup must still not close on back or outside touch, must destroy itself on dismiss, and must run in view mode. A check that back press and outside taps leave the failure popup open would confirm this.